The usage snapshot test opens USAGE_SNAPSHOT by calling AppHelper.openModule straight after sign-in. Real users never reach the screen that way: the chat bot asks for it. So the test passes without covering the path that actually matters. The test should reach the snapshot the way a user does, through the chat bot's request, and still check the header and its text rows. A leftover debug print of the screen should go.

Today snapshotShowsItsRows signs in through host.signIn() and hands the result to AppHelper.openModule with "USAGE_SNAPSHOT". That skips the chat screen and its bridge entirely. If the bot's redirect handling broke, this test would still pass, which is the gap I want closed. AppHost now has chatBotOpens. It signs in, taps fabChat, waits for ChatActivity, takes the NiSChatBot interface from the wvChat WebView and calls onRedirectRequestReceived with a module JSON on a separate thread, the way the page does. Then it joins the thread and pumps. So the test only needs to call host.chatBotOpens("USAGE_SNAPSHOT").

Because chatBotOpens joins a thread, it throws InterruptedException, and the test method has to declare it. The AppHelper import then goes unused and can be removed. I am also dropping the System.out.println of the screen, which was only there for debugging. The Javadoc should say the module is requested by the chat bot, not routed by AppHelper. The assertions stay as they are: UsageActivity opens within 30000 ms, the "Your Usage Snapshot" header appears, and both text fragments are present. That pins the real route end to end.